The task web page's WebView currently loads plain-HTTP images, scripts and other resources inside HTTPS pages. On Android 5.0 (Lollipop) and later, it should block that mixed content again, in line with the system default. The task pages should load only resources delivered the same way as the page itself.

Inside the Lollipop-and-up branch of TaskWebActivity's WebView setup, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That overrides the platform behaviour the inline comment itself describes: below L the default allows mixed content, and from L onward it is disallowed. I will switch the value to MIXED_CONTENT_NEVER_ALLOW. I could drop the call and rely on the default, but an explicit setting states the intent, keeps the comment meaningful and gives a test a concrete value to check. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP resources through, so it does not fit. The pre-Lollipop path has no equivalent setting and keeps its old behaviour.

The risk is that task pages may still pull assets over HTTP. Those will now fail silently, so the page sources probably still need a check. WebJobsTest should assert that, after the activity is set up, the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This holds only when the test runs at an SDK level of Lollipop or higher.